The Robolectric tests share their plumbing badly. The measurement-screen test class holds the demo-instrument application and the polling helpers, and other test classes reach into it for them. Several classes also keep their own near-identical copies of "write the stimulus spectrum", "press Measure and wait", "find a dialog's view" and "open the Options dialog". These copies have already drifted: each waits for a new reading under a slightly different condition. I want one shared set of launch, wait and measure helpers, and one home for the demo-instrument application, that every test uses. New tests should not copy this code again, and a reading should mean the same thing in every test.

Today RDGTest does more than test readouts. It defines a nested DemoGate application, which sets the "DemoInstEnabled" preference before PassedGate.onCreate runs. It also defines a static waitFor, which idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. It has an idle() that waits until the instrument is no longer busy, and a measure helper that writes stimulus.txt with a FileWriter and launches through StartTest.start(). That helper then waits for mInst.mReady, clicks measure_bu, and waits for val.meas.XYZ_v with the instrument idle. ScreenJobsTest and MeasLogTest use RDGTest.DemoGate and RDGTest.waitFor. Each also carries its own stimulus writer and measure loop, and ScreenJobsTest has its own dialog and options lookups and its own launch intent.

The trouble is that the measure copies disagree. RDGTest accepts any measurement with XYZ_v set. MeasLogTest waits for a changed timestamp but never checks validity. ScreenJobsTest checks both validity and the timestamp. Checking only XYZ_v could pass on a stale reading if the registers already held one. Checking only the timestamp could pass on an invalid result.

My plan is to make StartTest the home of the shared helpers, since it already owns launch() and start() and every screen test begins there. It gets waitFor and idle, unchanged. It gets stimulus, which writes the spectrum with Files.write, and a measure helper. That helper records val.meas.ts before the click, then waits until isValid() holds, the timestamp has changed and the instrument is no longer busy. This is the strictest of the three conditions, so it suits every caller. StartTest also gets dialog, a configMenu helper that clicks the request_app_config item and returns the latest popup's content, and options built on top of configMenu. DemoGate belongs beside PassedGate, the application it extends, rather than inside one test class. The tests then refer to PassedGate.DemoGate. I could keep the helpers in RDGTest and simply have everyone import them, but that leaves a readout test as the owner of general infrastructure. A separate utility class would also work, but StartTest already serves that role.

Several callers then follow. RDGTest's measure shrinks to: set the stimulus, start, wait for mReady, measure. Its @Config annotations name PassedGate.DemoGate. MeasLogTest switches its @Config, its waits, its per-value stimulus and measure, and its manual `new DemoGate()` instance. ScreenJobsTest statically imports dialog, measure and stimulus, and launches through StartTest.launch(). The now-unused imports (Context, Looper, File, FileWriter, BooleanSupplier) come out of RDGTest. I still need to check any other test that names RDGTest.DemoGate or RDGTest.waitFor.

One edge case concerns the first measurement after a fresh start. The timestamp comparison depends on the new reading getting a timestamp different from the initial one. That is probably true, but it is worth confirming. The existing tests should pass unchanged: the 50 % grey giving half of D50, and MeasLogTest's logging of two flat reflectances. They prove the stricter wait still returns the fresh reading, and that the moved application class still enables the demo instrument.